In the favourites news list, a news item that has no title can leave the list with no row at all. When the list has no old row to reuse, it gets nothing back for that item, which can probably break the list. Every such item should still get a row.

Today `getView` in `FavoriteNewsAdapter` only builds or fills a row when the item exists and `getTitle()` is non-null. Otherwise it returns the passed-in `view` untouched. When that view is null, the list receives null for a titleless item, which the list probably cannot handle. I relax the guard so a null `view` also enters the build path even when the title is missing. A recycled view passed in with a missing title is still returned as-is, and a null item still returns `view` unchanged. I keep those cases as they are to limit the change.

Inside the fill code, the title text is currently set straight from `hotTopic.getTitle()`. I switch it to `sourceTitle`, which is set up earlier in the method. I still need to confirm that it gives a sensible value when the title is null. The subtitle falls back to the title when the description is empty, so that path also needs a look for a null title.

A test should check three things. A titleless item with a null `view` gets back a non-null row. A titleless item with an existing view gets back that same view. A normal item still shows its title.